The preview list's keyboard click handler is an opaque class, d_2, that lives in the com.google.android.material.search package even though it is our own app code. Readers can't tell what it does or where to find it. It should carry a descriptive name and sit in an app-owned package.

PreviewAdapter sets the keyboardContainer click listener on every bind to d_2(function1, 6). d_2 is a View.OnClickListener that holds a captured object and a caseId and dispatches one case per call site. It is app logic, but its package claims to be Material's search component. I'm moving it into a listener package under a readable name. The behavior stays the same: same constructor, same captured object, same case 6. That is better than splitting the class per case, which would touch every case body for no gain right now. The applyButton listener, BackClickListener(function1, 5), is left as it is.

Other call sites need the same update. RedeemDialogFragment uses case 4 with the fragment itself. Probably more call sites exist, and I still need to search the project for remaining d_2 references so nothing breaks at compile time. Since dispatch is unchanged, a test should only confirm that clicking the preview container still invokes function1 as before.